Some local names in OrigoModule are misleading. Plain lists are named as if they were flows (origoMobileKeyFlow, keyFlow, readerFlow), and the HCE session-closed callback's int parameter is called just "i". This makes loadKeys, getReader and onHceSessionClosed harder to read and suggests a reactive type that isn't there. Rename these so the names say what the values are. Behavior and log output should stay exactly as they are.

In loadKeys, the result of listMobileKeys() goes into origoMobileKeyFlow. That variable stays null if OrigoMobileKeysException is thrown. It is then copied into keyFlow, falling back to Collections.emptyList(). An empty list calls stopScanning() and anything else calls startScanning(). Both are plain List<OrigoMobileKey> values, so the "Flow" suffix misleads. I'll name them listedKeys for the raw, possibly-null result and mobileKeys for the non-null list that gets checked. The comment above already explains the null-as-no-keys rule, and it still fits.

getReader fetches OrigoFavoriteReaderManager.getInstance() into a local, stores getPrioritizedNearByReaders() in readerFlow and returns it. Neither local adds anything, so the method can just return the chained call. The "Retrieve prioritized nearby readers" comment stays. I'm not making getReader cache the singleton or wrap the result. That would change behavior, and this is meant to be a rename only.

onHceSessionClosed takes int i. I'll call it reason, since that is most likely what the value means. I'll leave the log text "onHceSessionClosed i:" alone so anyone filtering on it still gets the same output. Only the value now comes from reason. Renaming a parameter in an overriding method has no effect on callers.

Nothing else needs to change. Any tests should still pass as they are: loadKeys should stop scanning when the listing throws or returns an empty list and start scanning otherwise, and getReader should return the manager's list unchanged.